MainPresenterFactory is declared against two types, c.c.b_2 and f.a.a_2, whose purpose is unclear. Because of them, the factory does not fit the standard Dagger wiring the rest of the main module is moving to. A component that hands it javax.inject.Provider instances for the view, presenter contract, error handler, application, image loader and app manager cannot build a MainPresenter for MainActivity. The factory should implement Dagger's usual factory contract and accept standard providers. Its behaviour must stay the same: a new presenter on every get(), and no provider read before then.

Today MainPresenterFactory implements b_2<MainPresenter> and keeps six fields typed a_2<…>. These are the view, presenter-contract, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor only stores them, and the static create mirrors the constructor with the same parameter order. The class comment says get() builds a fresh MainPresenter each time with nothing cached. What b_2 and a_2 are meant to be is unclear from their names. Nothing else in the DI layer should have to know about them.

The need comes from the activity component now being wired with standard Dagger pieces. That component wraps the app component's accessors as javax.inject.Provider lambdas and passes them into MainPresenterFactory.create. It then wraps the result in DoubleCheck.provider. DoubleCheck expects a Provider, and Dagger's Factory extends it. A factory typed on b_2/a_2 fits neither the arguments nor the wrapper. The fragment-side factory is getting the same kind of fix, replacing c_2 and f_2 with ImageLoader and AppManager. So the direction is consistent: real, readable types everywhere in the generated-style wiring.

I'll keep this to a type-level change. The class will implement dagger.internal.Factory<MainPresenter>, and every a_2<X> becomes javax.inject.Provider<X> in the fields, the constructor and create. I'm not adding adapter classes that convert a Provider into an a_2. That would keep an opaque type alive just to shuttle calls, and every caller would have to wrap its arguments. Field names, parameter order and the no-caching behaviour stay exactly as they are. That way the component can rely on DoubleCheck for single-instance scope without the factory changing semantics.

The body of get() is not being touched. I still need to check that it calls get() on each provider and that it carries a suitable @Override, since those must line up with Provider's method rather than whatever a_2 declared. The parameter order also matters. In the component, the provider named model carries BookSpecialView and the one named view carries BookSpecialPresenter. They line up with the factory's first two parameters by type, so the odd naming is harmless, but I'll keep the order fixed. Any other caller of the old constructor or create will need a look so it passes Provider instances too.

A test should pin a few things down. Two get() calls on the factory return distinct MainPresenter instances. create and the constructor produce equivalent factories. No provider is invoked until get() runs, which a counting Provider stub can verify. Built through the component, the presenter is effectively a singleton per component because of DoubleCheck, and injecting a MainActivity sets mPresenter to that instance.